The pet code is hard to read and review. Field writes on the companion go through casts like ((Creature) enemy).power even though the variable is already an Enemy. Values read from Game.actors[1] are cast to Enemy again and again. The exp and loyalty methods copy this into a local named pet, and slot clearing uses assignment-inside-expression forms. Together this hides the actual stat formulas.

I want the same code written plainly, with no behaviour change. Pet stats, level-up and loyalty progression, skill bonuses, revive and slot clearing must work exactly as they do now.

A large part of this file is the per-type stat setup for a companion. For each type from 1 to 11, it sets power, height, hp, energy, cost, defense, hitRate and accuracy on an Enemy from the pet's level. When attackMode is 4, it uses Enemy.globalTurn + 1 instead of the level. Every write to power, height, hp and cost is wrapped in ((Creature) enemy), but energy, defense and hitRate are written directly on the same variable. The inconsistency is pure noise: the cast only widens to a supertype. The skill bonus code (cases 16 and 6) and copyStats have the same pattern, where maxHp comes from height and attack comes from cost.

The one thing that could make these casts meaningful is field hiding. If Enemy declared its own power, height, hp or cost, then ((Creature) enemy).hp and enemy.hp would be different fields, and dropping the cast would silently retarget every write. Before touching anything I need to confirm that Enemy and its subclasses declare none of these names. Enemy2 is being cleaned up the same way, with this.power, this.hp and this.cost, so the check covers both files. If any field were shadowed, I would have to keep the cast at exactly those sites.

The exp and loyalty methods copy this into a final local pet and then read and increment through it. That is the same object, so swapping pet.level for this.level, and pet.loyaltyLevel for this.loyaltyLevel, changes nothing. I keep the loop bounds exactly as they are. The exp loop still stops at level < 99 and checks exp against expForLevel(level + 1). The loyalty loop still checks only loyalty against loyaltyForLevel(loyaltyLevel + 1), with the < 7 guard outside the loop. I also keep gained computed as the difference between the new and old level.

The (Enemy) casts on Game.actors[1] in the level-up, loyalty and revive paths can go only if the array's element type already is Enemy. The revive code calls getSprite, equip, setHome and resetToHome through it, and these casts only come out cleanly if that holds, so I will check the declaration of Game.actors. If it is a wider type, those casts stay. In release and clearAll, the pattern of assigning to pet and nulling skills in one expression becomes a direct Pet.pets[i].skills = null. The dereference order is the same, so release on an empty slot behaves exactly as it does today.

I am deliberately not folding the eleven near-identical cases into a table or helper. The per-type differences are easy to miss: multipliers of 80, 100 and 120, shifts, the divisors in cost and defense, and different accuracy offsets. Merging them is a separate change with its own risk. This pass should produce the same bytes of behaviour and a diff a reviewer can verify line by line.

A test should pin the output of the stat setup for a few types, both with attackMode 4 and without it. For example, the comment says globalTurn 4 gives level 5 and maxHp 530 for case 1. It should also check that copyStats maps height to maxHp, cost to attack, hitRate to accuracy and accuracy to speed. For exp, a large single gain should skip several levels and stop at 99. For loyalty, gains should step loyaltyLevel the same way as before. Finally, a test should check that clearAll leaves every slot null.